The interstitial load callback in HalamanUtama's ad code carries clutter that adds nothing. There is an explicit no-argument super call, a redundant String cast on the error message, and variables declared on one line and assigned on the next. Tidy it so it reads like the other cleaned-up listeners. Behaviour stays exactly as it is, including how the stored interstitial is set and cleared.

Today InterstitialLoadCallback logs adError.c under the "HalamanUtama" tag with a (String) cast and clears activity.interstitialAd when loading fails. When loading succeeds, it stores the f2.a_2 on the activity and logs "onAdLoaded". It then builds an InterstitialContentCallback and casts the ad to xj. If adImpl.c is non-null, it registers the callback wrapped in s_2 through h2, and a RemoteException is only logged. I'm only simplifying the form. I drop super(), because the compiler inserts the no-argument super call anyway. I drop the cast, which I expect is redundant because c is probably already typed as String; that needs a check so the call still compiles. I join the split declarations and rename fullscreencontentcallback to contentCallback.

I'm deliberately not touching the odd behaviour. The xj cast can still throw ClassCastException. A null remote callback still means dismiss and fail never clear interstitialAd. A failed registration still leaves the ad stored. Changing any of that would be a functional change, not cleanup. A test should pin down that a load failure nulls interstitialAd and that a successful load stores the ad and registers the callback when c is non-null.